Callers across the app still reach the current user's session state through the old account singleton in com.sollenex.gear.account. That includes the user, uid, login and anonymous state. The account API now exposes this through AccountSession. Every call site needs moving over so the app builds and behaves as before.

In TradeFragment, when the selected tab account exists but is not unlocked, the code redirects through TradeNavigator.openTrade. It passes the current user from AccountManager.getInstance().getUser(), the account's tid and the context. The same singleton feeds other places: the current-user id checks in the feed and status headers, the uid lookups in the timeline fragment, and the anonymous and logged-in guards. Since the session accessor is now AccountSession, I switch the import and the getInstance() call at each site. The methods called stay the same: getUser, getCurrentUserId, getUid, isAnonymous and isLoggedIn.

I am not adding an adapter or a deprecated alias that keeps AccountManager alive. That would leave two names for one piece of state. A straight rename keeps every behaviour the same, for example the redirect still only fires when currentAccount is non-null and locked. Files not covered here still need a sweep for leftover AccountManager references. The main check is that the project compiles. A test of the locked-account redirect should assert that openTrade still receives the session's user and the account tid.